When a second PDF is opened on the page-by-page screen without leaving it, the page slider keeps showing the previous file's pages. The new page list never reaches the pager, so swiping still shows the old document. The slider should be told about the new file's pages and show them, so that switching files on the same screen works.

PageListLoader and PageListRefresher both refill the activity's `pageList` and then hand it to the slider adapter's `AsyncListDiffer` through `submitList`. The loader passes in the same list object the activity holds. So when the refresher later clears and refills `pageList` for another file and submits it again, the differ probably sees its own current list handed back. `AsyncListDiffer` skips a submit when the new list is the same instance as the one it already holds, so no diff runs and the pager gets no insert events. Worse, the differ's "current" list has already been changed in place underneath it. The fix is to submit a fresh `ArrayList` copy in both places. That way the differ never holds the activity's working list, and every refill arrives as a new instance that gets diffed against a stable snapshot. I prefer copying at the submit site to making `pageList` itself a new object on each refresh, because other code that reads `pageList` would still need a look.

To test this, I extend the existing viewer test. After the first file's pages render, I write a two-page `other.pdf`, point `newFilePath` at it, set `pageCount` to 2, and run `PageListRefresher` directly. The test then checks that an `AdapterDataObserver` receives `onItemRangeInserted`, that the item count is 2, and that the differ's first item has the new file's path.